The generated binding classes name their bound-variable fields inconsistently: some use a leading "m", others use bare names such as articleItem or expanded, which also clash with local variables inside the bind routine. The article detail binding should follow the same field naming convention as the other bindings, with no change to what it binds or when it rebinds.

In this binding, setItem stores the article in articleItem, and setLoading stores the loading flag in a field called expanded, as the existing comment notes. Each setter then sets its dirty bit (0x1 or 0x2). The bind pass copies both fields into locals, and the local Boolean named expanded shadows the field of the same name. The fields are probably declared in ArticleBinding2 or further up, and the parent classes are moving to m-prefixed names (mArticleItem, mExpanded), as the sibling bindings are moving too. So this class has to follow or it stops compiling. I only retarget the references: the two setter writes and the two reads at the start of the bind.

I keep the odd mapping of loading into the expanded slot as it is, because renaming it for meaning would spread into the shared base and the other bindings. The dirty-flag logic, the 0x7 check and the locals stay the same. Any other subclass that still uses the old names needs a look. A test should check that setItem followed by a bind shows the item, and that setLoading alone still triggers a rebind through bit 0x2.